The class that stores desktop and folder slots in the "PlacedItems" table, and several launcher classes around it, have meaningless names such as b_2, g_2 and j_2. Code and tests that use them are hard to read. Give them descriptive names and keep the behaviour the same.

In AppsTest the assertions reach the slot model through d.a.b_2. They call getItems("Desktop", "ASC") to read back a picked app's label at a slot position, and getItemByLabel("Office", "Desktop") to check a folder's iconName after "Change Icon". The name b_2 says nothing about a row that holds a section, a position and a label. The fix is to rename the class to PlacedItem. Its table annotation stays "PlacedItems", so the stored data is not touched and nothing needs migrating. g_2 becomes FolderRenameDialog and j_2 becomes LauncherPrefs.

This is a pure rename: the static query methods keep their signatures except for the element type. Every caller has to move with it: the folder rename dialog, DesktopTest, this test, and probably other production code that still needs a look so nothing refers to the old name. No new test is needed. The existing assertions should pass unchanged against the renamed class, which shows that behaviour is preserved.